The ecommerce analytics events add_to_cart, remove_from_cart, view_item_list and select_item send wrong list data. The list or product context's name goes out as the promotion ID, and its product ID goes out as the promotion name. These events should report the list name and list ID under the right fields so list-level reports are accurate.

Today each of these four events builds its additional data from a list or product context. It assigns promotionId from the context's name and promotionName from its productId. That is wrong twice over. The fields describe promotions rather than the list the items came from, and the values are crossed, because an ID field gets a name and a name field gets an ID. The fix is to populate listName from the context's name and listId from the context's id. I change both AlterCartAdditionalData, used by the two cart events, and EcommerceAdditionalData, used by view_item_list and select_item, and I keep cartId and products as they are.

I could just swap the two promotion values, but the events are about lists, not promotions, so renaming the fields is the real fix. This means the data classes and the context type have to expose listName, listId and id. Those declarations probably live elsewhere and still need a look, along with any other callers that use the old promotion names. A test should build each event from a context with distinct name and id values and assert that listName equals the name and listId equals the id.